Word-separator detection is wrong. Spaces, tabs, newlines and non-breaking spaces do not split words, while digits and letters such as "x" and "A" wrongly act as separators. Lookups in the intra-word and sentence-ending sets can also miss characters. Words and sentences should be delimited correctly.

In the TextConstants initializer, wordSeparators is built from a Java literal full of XML-style entities like "&#x0009;" and "&amp;". Java does not decode those, so the code point array holds '&', '#', 'x', digits and letters instead of tab, space, newline, NBSP, '&', '<' and '>'. I'll rewrite the literal with real characters, using Java escapes (\t, \n, \u00A0) for the whitespace, and keep the remaining punctuation as it is. The new string has no duplicates, which the entity version had plenty of.

There is a second problem. I believe the readers of intraWordChars, sentenceEndingChars and wordSeparators use Arrays.binarySearch, and I need to confirm that. Binary search needs sorted input, and none of these arrays is sorted. Backslash, apostrophe and hyphen are out of order, and so is ".?!". Rather than hand-order each literal, which is fragile, I'll sort all three with Arrays.sort right after building them and add a comment saying why. Tests should check that space, tab, newline and NBSP count as separators, that digits, 'x', 'A' and '#' do not, that each array is sorted, and that binarySearch finds every member.